The load-completed event in ZentaBexView builds its JSON payload with a builder imported from the `jsonbuild` package. That should be the kotlinx serialization `JsonObjectBuilder` instead, matching the other JSON-reporting call sites, so every payload is built with the same type.

Right now ZentaBexView imports `jsonbuild.JsonObjectBuilder`. When a load-completed event for an update type and peltedor id is not yet recorded, the code records the start time and builds a payload with that builder. The payload has "d_s" from the source value, "r_t" from the update type name, and "p_d" as the elapsed milliseconds, each set through `ErrorReport` helpers. I want that builder to be `kotlinx.serialization.json.JsonObjectBuilder`. The comment-sent path in ReactionAnimatorListener is getting the same swap, so I am keeping the two consistent.

I am writing the fully qualified name at the use site and dropping the import. That way the short name `JsonObjectBuilder` cannot resolve to a different class by accident. This depends on `ErrorReport.putJsonString` and `putJsonNumber` accepting the kotlinx type, and I still need to check that. A test should confirm that the payload keys and values are unchanged and that the event is only recorded once.